The root layout of SkuGameDescriptionDialog builds its constraints by hand. It creates a ConstraintSet, clones the layout into it, and calls applyTo at the end. This boilerplate is repeated across the widget DSL code and is easy to get wrong, for example by forgetting applyTo or cloning too early. The layout should use the shared DSL way of doing a constraint pass instead, with the dialog looking exactly the same as before.

Today the root ConstraintLayout's block calls addAll on titleView, closeBtn and descViewContainer. It then builds a ConstraintSet, clones this@root, layers on constraints such as top_to_top_of_parent, start_to_start_of_parent and fill_horizontal_of_parent, and finally calls applyTo(this). The clone has to happen after addAll, as the existing comment says. The applyTo has to come last. I want one helper, withConstraintSetDsl, that takes the layout as receiver, does the clone, runs the block and applies the result, so callers stop repeating these three steps.

I'm calling it on this@root right after addAll so the clone still captures every child's id and layout params, and the comment stays accurate. The constraint calls inside stay the same, so the block's receiver has to expose the same DSL extensions the ConstraintSet apply block gave. I need to confirm that in the helper's definition. After this, the ConstraintSet import here may be unused; I'll check before removing it. A test or screenshot check should confirm the title margins, the close button position and descViewContainer's horizontal fill are unchanged, and that descViewContainer still has no bottom constraint.